In the account settings legal-documents section, tapping the plain words of a row's label (for example "I agree to the", away from the link) does nothing. Only the switch itself responds. Users expect a tap anywhere on a row outside its link to tick that row's switch, as a tap on the rest of the row does. Tapping a link's words must still open that document, the active version, as the login screen's links do. The same should hold for the section title and both item labels.

Right now the three label views (`binding.legalDocuments.titleText` and the `titleText` of `firstItem` and `secondItem`) get `LinkMovementMethod.getInstance()` and then `isClickable = false`. The comment claims the row's own click still ticks the switch, but a finger on the non-link words doesn't reach the row. Assigning a movement method probably re-enables focus, click and long-click on the `TextView`. Resetting only `isClickable` leaves it long-clickable, so the view still counts as interested in touches and probably consumes the gesture before the row sees it. The stock `LinkMovementMethod` also takes every touch, not just those on a span.

My plan is to wrap `LinkMovementMethod` in a small subclass that only runs its touch handling when the touch offset, from `getOffsetForPosition`, has a `ClickableSpan` under it. Otherwise it returns false. I'll also clear `isLongClickable` next to `isClickable`. I considered dropping the movement method and routing clicks by hand, or intercepting at the row. Both would duplicate what `LinkMovementMethod` already does for links and for the navigation through `legalDocumentsViewModel`. One edge case: `getOffsetForPosition` returns the nearest offset even in blank space past a line's end. `getSpans(it, it)` also matches a span ending exactly at that offset. So a tap just right of a trailing link probably still opens it, which seems acceptable.

The test dispatches real DOWN/UP events through the window's decor view, not `performClick`. It targets the terms row's label at the fourth character's horizontal position (offset 3), just above line 0's baseline, which is inside "I agree to the". It then asserts that the switch ends up checked. The existing check that the privacy-policy link starts `LegalDocumentActivity` must keep passing.